The adapter still casts items it pulls from its item list to ShareItemInfo, even though the list's element type should already make that cast unneeded. Other classes do the same with Leaf values taken from typed iterators. These leftover casts add noise and compiler warnings, and they should go.

In MyCommonAdapter, getView and the OnClick constructor both read itemList.get(position) and cast the result to ShareItemInfo. itemList is probably declared with ShareItemInfo as its element type, so the get already returns that type and the cast changes nothing. I still need to check the field's declaration before I drop the cast, because a raw List would fail to compile without it. The null check that leaves an empty row with no click handler stays as it is, and a null element is assigned the same way with or without the cast.

The same pattern shows up in UserinfoModify, UserinfoRegister, UserinfoItem and UserinfoLogin. There, Iterator<Leaf> values are cast to Leaf, and I'm removing those casts too so the code stays consistent. Nothing changes at runtime, so the real check is a clean compile. Adapter rows should still bind and respond to clicks as they did before.